The DI provider factories in app.di.providers, starting with the one that supplies CareProviderPresenter from provideDepartmentAccess, depend on opaque types named a_2, e_2 and i_2 from packages iw and su. Nobody can tell from reading them what contract they implement or what check is applied to the module's return value. They should be expressed against the standard injection provider, factory and null-check types so the factories read like ordinary Dagger factories, fit the rest of the dependency graph, and are maintainable.

Right now AppModule_ProvideDepartmentAccessFactory implements e_2<CareProviderPresenter>. It holds its two inputs as a_2<UserSessionApiService> and a_2<CacheManager> and takes the same types in both the constructor and the static create method. The static provide method passes module.provideDepartmentAccess(apiService, sessionManager) through i_2.e before returning it. From their positions, e_2 plays the role of a factory interface, a_2 a provider of a dependency, and i_2.e a wrapper applied to the @Provides result. The names are unclear, and that is the whole problem: the file carries Dagger's usual factory shape while depending on types nobody recognizes.

I plan to change the types only and keep the structure exactly as it is. a_2 becomes javax.inject.Provider, e_2 becomes dagger.internal.Factory, and i_2.e becomes Preconditions.checkNotNullFromProvides, which is the null check Dagger applies to @Provides results. I could keep the odd types and add comments explaining them, but the sibling factories for form, bed, slot and ward access are getting the same swap. Converting this one the same way keeps all the AppModule factories consistent, and any caller that builds a factory through create will pass real Providers. The constructor, the fields and the module call stay the same, so behaviour should be unchanged if i_2.e really was the non-null check. That is worth confirming. The Javadoc above provide still mentions i_2.e and should be updated.

I also need to check every caller that passes a_2 instances into create or the constructor, probably the generated component. Those callers must now supply javax.inject.Provider. A test should show that provide returns exactly what provideDepartmentAccess returns, and that a null return fails with the Preconditions exception instead of passing through silently.